A guest who reaches the subscription plan screen and is sent to log in (the log-in opened with from=sub) comes back to the plan screen after logging in, but their user id is never stored. Later steps of the subscription then run without it. After a log-in from the plan screen, the user id should be stored as on a normal log-in, and the user should still land back on the plan screen, not on home.

On a successful log-in, LoginActivity stores the token, is_login and AppOpenCount. When sub equals "sub" it only calls finish(). Otherwise it calls getUserDecodeInfo(token), and that path stores the user id. When it completes, it starts MainActivity with whereTOGoFragment and finishes. So the plan-screen path skips the user id entirely. I can't simply drop the early finish() and let it fall through to getUserDecodeInfo. Its completion always starts MainActivity, which would pull the guest away from the plan they were choosing.

So I'll call getUserDecodeInfo(token) on both paths and keep the early finish() for sub. In the completion, I'll start MainActivity only when "sub".equalsIgnoreCase(sub) is false, and keep its finish() in either case. Writing the comparison that way means a null sub still goes home as before. On the sub path, finish() runs twice, which should be harmless. The decode response probably arrives after the activity is already finishing, so the storing has to work from there; that still needs a look. A test should follow the guest flow into subscription mode, log in from the plan screen, and check that the user id is stored and that no MainActivity is started afterwards.